The stop icon drawn in ActionItemRenderer does not compile. It builds a 12x12 square path from PathNode types named HorizontalLineToRelative, VerticalLineToRelative and HorizontalLineTo, and these do not resolve against the Compose vector API on the classpath. The icon should build again and draw the same square, so the renderer works.

The icon path starts with a MoveTo at (6,6). It then goes right 12 relative, down 12 relative, and back to absolute x 6 before closing. The result is a 12x12 square whose right and bottom edges sit at 18, as the comment says. The three line-segment node classes it instantiates, HorizontalLineToRelative, VerticalLineToRelative and HorizontalLineTo, are imported as nested PathNode types. They probably don't match what the Compose PathNode class on this classpath declares. Its horizontal and vertical nodes are named RelativeHorizontalTo, RelativeVerticalTo and HorizontalTo. MoveTo and Close already resolve and can stay as they are.

I'll keep the same geometry and the same relative/absolute mix, and only swap in the correct node types. Rather than add three more nested-class imports, I'll import PathNode itself and qualify the new nodes as PathNode.X. The old imports go. I'm not rewriting the square as absolute coordinates, because the relative form mirrors the comment and keeps the intent readable. A test or visual check should confirm the built ImageVector still outlines the square from (6,6) to (18,18), with a close at the end.